The hand-written binding for the program timeline does not line up with the data-binding base class it extends. Its `onFieldChange` override takes its parameters in the wrong order, so it is not a valid override. The bound article, click listener and timeline status are read and written under names that probably do not match the fields the base binding declares. The class needs to build again, and values passed through `setVariable` must reach the same fields that rebinding and item clicks read, so taps and status rendering keep working.

Right now `setVariable` stores variable 87 in `timelineStatus`, 54 in `programEngagement` and 10 in `article`, using those names for the values. It then sets dirty bits 0x1, 0x2 and 0x4 and requests a rebind. `executeBindings` reads `article` on every pass and reads `timelineStatus` when any of the 0xd bits are set. `onItemClick` reads all three and calls `onArticleClick` on the engagement if one is present. The abstract binding this class extends probably exposes these variables as `mArticle`, `mProgramEngagement` and `mTimelineStatus`, which is the usual data-binding naming. If so, the unprefixed names do not resolve to those fields, or they resolve to something else. In `executeBindings`, `val article = article` is also ambiguous to read. The `onFieldChange` override is declared as (localFieldId, fieldId, object), but the framework's abstract method takes (localFieldId, object, fieldId), so it does not override anything.

I will point every read and write at the prefixed fields instead of adding Kotlin properties under the short names. Shadow properties would split state: the base class and any generated code would see one copy and this class would see another. For `onFieldChange` I only reorder the parameters to match the framework. The body still returns false, because this binding registers no observable fields. The dirty-flag bits, the notify ids and the null-safe call on the engagement stay as they are.

Other binding classes are being reworked at the same time, so I will check that nothing else in the project still reads the short names on this binding. A test should call `setVariable` with 87, 54 and 10 and confirm each call returns true and stores the value in the matching `m`-prefixed field. It should confirm that a click passes the stored article and status to `onArticleClick` and does nothing when no listener is set, and that `onFieldChange` returns false.